The constructor null checks in PackageFacts, and across the codebase, go through an unclearly named helper, b5.j_2.e, that takes the parameter name first and the value second. Readers cannot tell what the call does. These checks should use a clearly named, standard non-null parameter check.

Right now the PackageFacts constructor guards signers, permissions, sha256, sha1 and md5 with b5.j_2.e(name, value). The name hides that this is a non-null parameter check, and its argument order runs opposite to the familiar Intrinsics.checkNotNullParameter(value, name). The nullable parameters, such as packageName, label, versionCode and the installed or first-seen fields, are unchecked and stay that way. I'm switching to Intrinsics.checkNotNullParameter with the value first and keeping each parameter-name string exactly as it is. Error messages should read the same, assuming both helpers report the name the same way, which I still want to confirm.

The same replacement is needed everywhere else the helper appears. That covers constructors like WantedHash, Rejected and the DownloadState classes, the serializers' a methods, and the composable lambdas with "$this$..." names. I'll need to check that Intrinsics is imported, or resolves, in each file. A test should pass null for each guarded parameter and expect a failure that names it. It should also pass null for the nullable ones and expect success.